SplashViewModel takes the concrete deeplink classes GetDeeplinkFromJsonUseCase and ResolveDeeplinkUseCaseDefault through its constructor. That ties it to their implementations and makes it hard to substitute or fake them. It should depend on the DeeplinkResolver and ResolveDeeplinkUseCase abstractions that are already imported.

Right now SplashViewModel's injected constructor names GetDeeplinkFromJsonUseCase for configRepository and ResolveDeeplinkUseCaseDefault for launchRepository. Any wiring of the splash screen therefore has to build those exact classes along with whatever they depend on. GetDeeplinkFromJsonUseCase probably pulls in a set of holders, and other parts of the deeplink work appear to be reshaping them. The file already imports DeeplinkResolver and ResolveDeeplinkUseCase, so the abstractions exist. I'll retype both parameters to those types and drop the two concrete imports. Keeping the concrete types and just making the constructors easier to call would still leave the view model coupled to the implementations, so I'm not doing that.

For Hilt to inject the new types, each one needs a binding from interface to implementation. I still need to check whether a module provides them or whether one has to be written. I also need to confirm that every call the view model makes on these parameters exists on the interfaces, and that tests or previews constructing SplashViewModel directly get updated. A test should build the view model with fake DeeplinkResolver and ResolveDeeplinkUseCase implementations and verify that splash routing still uses their results.